The playlist detail adapter still casts the repository's state holder to the old EventSource type before posting the loading state. The rest of the codebase now treats these holders as Action2. The adapter should follow, so loading states keep reaching observers and no cast failure occurs.

In PlaylistDetailAdapter, two methods build a PlaylistRequest from the view model's playlistId, the list or snapshot, and isFavorite. Each then casts scope.tempFirst to EventSource, posts LoadingState2.INSTANCE, and hands a DispatchTask to AppExecutors. Other callers now treat the same holders as Action2: LyricsPresenter, PlaylistSaveTask, DialogClickListener3, and PlaylistContext's result field. If tempFirst holds an Action2, the old cast probably fails with a ClassCastException. At minimum it is inconsistent with everyone else.

I am keeping postValue rather than switching to setValue. I can't tell from here which thread these adapter paths run on. postValue is what they already call, and it works from any thread. The loading state is still queued before the task is dispatched, so observers should see it before the result arrives.

Any remaining EventSource casts elsewhere still need a look. A test should check that calling either method leaves tempFirst showing LoadingState2, and that the cast does not throw.